The club home screen's holder factories take a FragmentManager, but the screen-building contract is moving to passing the owning Fragment. Other screen delegates and the ClubScreenHolder they construct are being aligned on that. This screen needs to accept a Fragment in createHost, createBinding and createHolder so it keeps overriding the shared contract and compiles alongside the other screens.

Today ClubHomeScreen overrides createHost and createBinding with a FragmentManager second parameter. Both cast the binding to LoaderListBinding3 and delegate to createHolder, which checks activity and binding for null and builds a ClubScreenHolder with this, the activity, the manager and the binding. The sibling screens (ClubVideoScreen, ProfileAdvantagesDelegate, CompetitionHomeDelegate, PalmaresController, ProfileTabDelegate) are switching the same parameter to androidx Fragment. The base contract behind these @Override methods and the ClubScreenHolder constructor are probably changing too, so leaving this file on FragmentManager would break the overrides or the constructor call.

I change the parameter type to Fragment in all three methods and import androidx.fragment.app.Fragment. I keep the parameter name fragmentManager, even though it is now misleading, so the change stays a type swap that matches how ClubVideoScreen and the profile delegates handle it. Behavior is otherwise the same. The LoaderListBinding3 casts still throw on a wrong binding type, and the fragment argument still goes unchecked for null, just as it did before. I still need to check every caller of createHost and createBinding, and the ClubScreenHolder constructor, for the new type. A test should confirm that createHost and createBinding produce a holder when given a Fragment and a LoaderListBinding3, and that they throw ClassCastException for any other binding.